On the RPG level list screen, the Cancel and Play buttons do nothing when clicked. Only clicking a row in the list starts a map. Cancel should take the player back to the title screen, and Play should start whichever row is currently selected. Without this, the list's two main buttons are dead ends.

In RPGLevelScreen's click handling, the only branch that calls mapSelected() is the one for SCROLLPANE_CONTENTS. The branch chain has nothing for ID_PLAY or ID_CANCEL, so both buttons are ignored. The fix is to route ID_PLAY through the same path as a row click, so both use the table's current selection. Cancel should open TitleScreen.getInstance(), which needs the TitleScreen import. I prefer reusing mapSelected() over writing a separate play path so the two ways of starting a map can't drift apart. One edge case still needs a look: pressing Play when no row is selected. It depends on what mapSelected() does with an empty selection.

The test in PlayerMapsTest should check both buttons. First it lists the RPG maps, clicks cancel, and asserts that the top screen is the TitleScreen instance. Then it lists again and reads the private table field by reflection. It selects a row inside the scrollpane_area bounds and clicks play. It waits for the game state to be inited, then checks that RPGLevelScreen.getMapName() matches the first column of the selected row.